Position objects misbehave in hash-based collections. Two positions that count as equal, because they share the same applyId, can still produce different hash codes when any other field differs, such as status, applyProgress or comment. Putting positions into a HashSet or using them as HashMap keys can then keep duplicates or fail lookups. I want the hash code of a Position to agree with its equality, so that equal positions always hash the same and collections deduplicate and find them reliably.

Right now the hashCode in Position folds in nearly every field: jobName, salaries, welfare, marks, times, business info, applyId, invite details, applyProgress, comment and more. The existing doc comment already states that equals compares only applyId. So two instances with the same applyId but, say, an updated applyProgress or a different comment are equal yet hash differently. That breaks the equals/hashCode contract, and hash-based sets and maps can keep both copies.

The fix is to make the hash depend only on what equals compares. The hash becomes applyId's hash, or zero when applyId is null. I considered the other direction, widening equals to compare every field, but that would change what "the same position" means for every caller that relies on applyId identity, and it could alter deduplication or list-diffing behaviour elsewhere. Narrowing the hash is local and keeps equality semantics intact. I am not touching equals itself. I should still check that it handles a null applyId the same way, so that two null-applyId positions that compare equal also hash equal (both zero). The doc comment should now describe the consistent behaviour instead of the bug.

Since Position is open, subclasses that override equals need a look to confirm they stay consistent too. A downside is that every position without an applyId lands in the same bucket, which is acceptable. A test should check that two positions with the same applyId but different other fields are equal and have equal hash codes, and that adding both to a HashSet leaves one element. It should also cover two null-applyId instances.